The view setup in ProtocolV2Activity's initViews still casts every findViewById result explicitly, for example (Button) and (LinearLayout). The platform's generic findViewById makes these casts redundant, and lint flags them as noise. The same cleanup is going through other activities in the SDK. I'd like this activity brought in line: remove the redundant casts so the code reads cleanly and matches the rest of the codebase. Behavior must not change. The same views are bound to the same fields and set up exactly as before.

Right now initViews looks up eleven views by resource ID: the two content groups, the two button groups, the OK, cancel and confirm buttons, the content TextView, the "no agree" and "back" confirm buttons, and the privacy RelativeLayout. It assigns each to a field with an explicit cast. findViewById is generic over the view type, so the compiler infers the type from the field the result is assigned to. Each cast only repeats that type, which is why the IDE reports them as redundant.

The fix is to drop the casts and keep every assignment target and resource ID as it is. Adding local type annotations or wrapping the lookups in a helper would just add more surface to a file that only needs trimming. Runtime behavior stays the same. A wrong view type would still fail, because the compiler inserts a cast at each assignment, so we keep the same ClassCastException we had before. Nothing that runs after the lookups changes: the visibility setup on llGroupContentShow and llGroupContentConfirm runs exactly as before. One thing I still need to check is that the project compiles against an API level where findViewById is generic. The other activities getting the same treatment suggest it is, but I want to confirm.

The same sweep covers the forget-password and more-function activities. It also covers a Kotlin spot in ProtocolUtil, where the cast on the AccountService lookup gets simplified. None of this needs new tests. A build plus a quick launch of the protocol screen is enough: the content and buttons should appear, and the confirm flow should toggle between groups as it does today.